When I press and release ball 0's omission text in the PK bet view, every omission text is hidden, including ball 0's own. After that there is nothing left to press, so the omission texts cannot be shown again. Ball 0's text should stay visible after release or cancel.

The touch listener on firstTextView does several things. On press it shows all omission texts. On release or cancel it sets showOmit to false and loops over ballTextViews, setting every one to GONE. firstTextView is probably one of the entries in ballTextViews, so the loop also hides the view that owns the listener. A GONE view gets no touches, so the press-to-reveal gesture works only once. This happens even when setShowOmit had turned omission on.

The smallest fix is to skip the touched view inside the loop by comparing each entry with the listener's v. That keeps the rest of the hide behaviour as it is. The other option is to handle firstTextView separately before the loop, which gives the same result with more code. The comment above the listener should now say "hides the others."

A test should press and release ball 0's text twice. After each release, ball 0's text should be VISIBLE and the other texts GONE. A cancel should give the same result.